The dispatch runnable runs the wrong targets for two posted tasks. Task 20 should run RoomTrackingLiveData's own private invalidation routine. Task 27 should run SyncRecordActivity's top-bar right-click handling instead of a generic posted-task handler. Otherwise the wrong behaviour runs, or the call fails.

Right now case 20 goes through a static helper, RoomTrackingLiveData.access$invalidated. Case 27 calls SyncRecordActivity.handlePostedTask. Both lean on static entry points on those classes, and I probably should not rely on them. For case 27 the real work is the activity's private onTopBarRightClick, so the current call is likely the wrong action as well as the wrong route. One option is to add or widen accessors on both classes. I would rather not touch them, so I'll reach the private methods through SwitchingCallback.callPrivate. I pass the declaring class, the method name, the receiver and an empty parameter-type array.

callPrivate can throw IOException, which a Runnable cannot declare. I'll rethrow it as IllegalStateException so a failed lookup is loud and not silently ignored. The method names must match exactly, and obj must be an instance of the named class. A test should dispatch codes 20 and 27 and check that invalidation and the top-bar right-click handling each run. It should also check that a failing call surfaces as IllegalStateException.